The latest-votes list only shows the first page of votes. Scrolling to the bottom never brings in older ones, so anything past the newest ten cannot be reached or opened. Scrolling to the end should append the next page, and each appended vote should open its details.

The current job10 test publishes one vote, waits for a single child in the latest tab's RecyclerView and clicks it. That only proves the first page works. It never touches the path where reaching the end of the list asks for the next page. A user with more than one page of votes can't reach the older ones. The list likely loads page 1 and then either never reacts to scrolling, or reloads the same page instead of asking for the next one. That still needs a look.

I'll change the test to publish the target vote first and then ten newer ones. It waits until the adapter holds 10 items, scrolls far past the end, and waits for 11. The appended item at position 10 should be the oldest vote. Clicking its ll_item must start AltitudeDetailsActivity with that vote's title. I check the adapter's item count, not getChildCount, because only visible rows get bound, and I reach the row through row(). The test pins down that scrolling appends rather than replaces, that order is newest first, and that clicks on a later page open the right vote.